The documents screen's view binding looks up views by ids that no longer match the layout's ids for the chart container, pull-to-refresh and the two document status lists. Binding should resolve every view again so the screen inflates without a missing-id failure.

ActivityDocumentsBinding's bind method fetches each view with rootView.findViewById and breaks to missingId when the result is null, which ends in an error naming the id. It currently asks for R.id.llChartDoc, R.id.pull_to_refreshDocs, R.id.recycle_DocuStatus and R.id.recycle_DocuStatusTabular. The layout ids have probably been renamed, so these constants no longer match. The fix is to point the lookups at R.id.ll_Chart_doc, R.id.pullToRefreshDocs, R.id.recycleDocuStatus and R.id.recycleDocuStatusTabular. The Java field names (llChartDoc, pullToRefreshDocs, recycleDocuStatus, recycleDocuStatusTabular) stay as they are, so code that uses the binding keeps compiling.

ll_Chart_doc is shared with ActivityCircularNotificationBinding, which moves from ll_chart_doc to that same id. The XML layouts that declare these ids still need a check that they match exactly, because case matters here. A test should inflate the documents activity and confirm the bind call succeeds with each of these four views non-null.